The share dialog's setters are misnamed relative to what the fields actually carry. Callers pass the description to setShareTitle, the image to setShareText, the title to setShareUrl, and the link to setShareImage. Shared content comes out right only because the listeners read the same wrong fields. Make each setter and field mean what its name says, so callers are readable and new call sites don't break the share.

Today ShareDialog's fields are misused. shareText holds the image URL and feeds CommonUtil.buildThumbPath for both the Sina and WeChat thumbnails. shareImage holds the link. shareUrl holds the title. shareTitle holds the description. ShareImageLoadListener posts shareTitle + shareImage to Weibo. WxShareListener sets webpageUrl from shareImage, title from shareUrl and description from shareTitle. Every caller compensates, including this shop home screen: it passes R.string.share_content as the "title", headPic as the "text", the nickname plus suffix as the "url", and shopUrl as the "image".

I could keep the fields and only rename the setters, but then the listeners would still read confusingly named fields. So I'm realigning everything together. In ShareDialog, the thumbnail is built from shareImage. The Weibo status becomes shareText + shareUrl. WeChat uses shareUrl for webpageUrl, shareTitle for the title and shareText for the description. Then I rewrite each caller (this screen, StoryDetailActivity, WebViewActivity) to pass values to the matching setter. Any other caller probably needs the same check. A test should confirm that the Weibo text, WeChat title, description, webpage URL and thumbnail source are byte-for-byte what they were before.